The model classes' toString methods call a shared string-joining helper through the opaque name n3_2.r. That name tells a reader nothing. The helper should be reachable under a descriptive name, so the toString code across the models package shows what it does at a glance.

SettingsFooterHeader.toString builds "SettingsFooterHeader(type=…, title=" with a StringBuilder. It then hands that prefix, this.title and the closing ')' to n3_2.r, a static helper in com.google.android.gms.internal.cast. The call appears to join the three pieces, but n3_2.r does not say so, and the same pattern repeats across DeviceToken, Href, TabItem, UserInfo and many other models. I want the helper under a name that states its purpose, MergedHelpers.concat, in the same package.

The fix is only a rename. I change the import and the single call site here, and do the same in every other model that calls it. The helper class itself probably needs renaming where it is defined too. I should check that no caller is left pointing at n3_2 so the build still compiles. The arguments and their order stay the same, so the output is unchanged. A test should pin the exact string, for example that SettingsFooterHeader's toString still ends with the title followed by ')'.